The verbal-trick ranking list screen refers to its host activity and to several framework calls through short, unclear names: an `activity` field, `layoutManager.l(...)`, and `activity.b(...)` for opening the next screen. These do not match the API that the shared `RainBowDelagate` base and the RecyclerView library expose elsewhere in the project, so the screen probably does not build and is hard to read. Sibling fragments have the same problem. The screen should use the readable, real API for orientation, context access and fragment navigation, and keep behaving exactly as it does today.

Today this fragment sets up its list, reads and writes preferences, shows toasts, builds an `InputDialog`, binds an HTTP request and navigates to `VerbalTrickListFragment` or `LoginFragment`. Every one of those steps goes through a field called `activity`. The layout manager's orientation is set with `layoutManager.l(LinearLayoutManager.VERTICAL)`, and navigation goes through `activity.b(...)`. These names are unclear. `LinearLayoutManager`'s public method for this is `setOrientation`, and the navigation call on the host activity in this fragment framework is `start`. So these references probably do not resolve, or at best they hide intent behind meaningless names.

The sibling fragments have the same pattern. Some use `activity`, others a bare `b`, with `p()` for pop and `a(...)` for adding an item decoration. The base class that all of them extend, `RainBowDelagate`, is the common point. The host activity it provides is probably `_mActivity`, so I'll confirm that in the base class before touching anything. Once I've checked, the fix is a rename onto the real members: `_mActivity` wherever a context or host is needed, `setOrientation` for the layout manager, and `_mActivity.start(...)` for pushing a fragment.

One option is to add a local `activity` field or getter in this class that returns `_mActivity`. That would keep the edit small, but it adds a second name for the same thing and it leaves `.l` and `.b` unresolved anyway. Another option is `getActivity()`, but it returns a plain `FragmentActivity` that lacks `start` and `findFragment`. Using the base class's `_mActivity` directly keeps one vocabulary across all the fragments that share this base. For that reason I'll apply the same rename in the sibling files, including `OpenMemberFragment`, where `p()` becomes `pop()`, `b(..., 100)` becomes `startForResult(...)`, and `memberRecycler.a(...)` becomes `addItemDecoration`.

The behaviour has to stay the same. The preference keys keep the date prefix from `DateUtil.format("yyyy-MM-dd")`. The random fallback count is still computed when the stored value is 0. The `canSend` guard still gates the search, and the empty-keyword toast and the not-logged-in branch, which opens `LoginFragment` and shows a toast, are unchanged apart from the receiver. The dialog setup and the `rights/words/switch` request keep their parameters and callbacks. The casts on `PrefsUtils.get` results are unchanged, so whatever type the stored value has keeps the same cast behaviour as before.

I also need to be sure `_mActivity` is set at the points where this code runs. `onClick`, `queryRights`, `openDialog` and `searchGuide` all run while the fragment is attached, and the view setup runs during view creation. The base class probably assigns the field in its attach step, which I'll verify. A late network callback into `VerbalTrickWordsCallback` that reaches a detached fragment is a separate concern, and the rename doesn't change it. After the edit I'll search the whole module for leftover `activity.b(`, `.l(` on layout managers and bare `b` context uses, because other screens not covered here probably carry the same pattern.

The first check is that the module compiles. Beyond that, an instrumented test of this screen should confirm a few things. The RecyclerView lays out vertically. A non-empty keyword with a stored token, with `canSend` true and the member right allowing it, pushes `VerbalTrickListFragment` and clears the edit text. With no token, `LoginFragment` is pushed and the login toast appears. With an empty keyword, only the prompt toast shows. In `OpenMemberFragment`, the close button should pop the fragment and the activation entry should start `ActivationCodeFragment` for a result with request code 100.